Our view model state updates are tied to one concrete state-flow class with unclear names (`ql.e1_2`, with methods `k` and `l`), not to the standard `MutableStateFlow` contract. Every read and every compare-and-retry update casts to that class. Any other `MutableStateFlow`, such as a plain one used in a test, would fail the cast. The code is also hard to read, because the update calls carry opaque names. State reads and updates should work against `MutableStateFlow` itself. Behaviour must stay exactly the same: the same copies, the same retry loops, and the same no-op checks.

This function object switches on a case index. Several of its branches read or update view model state: the comment selection and comment text input in `ArticleDetailViewModel`, the feedback dialog text in `FeedbackViewModel`, category selection in `CategoryViewModel`, tab selection and activity lookup in `ProfileViewModel`, and the loading and refresh splits for `ContentViewModel` and `SettingsViewModel`. Each branch gets a value typed as `kotlinx.coroutines.flow.MutableStateFlow`, then casts it to `ql.e1_2` and calls `getValue` on it, and the loop branches also call `k`. The update branches run a loop that reads the current value, builds a copy from that same read, and retries until `k` accepts the pair. By its use, `k` is a compare-and-set.

The problem is the cast. The static type is already the interface, so narrowing to `ql.e1_2` adds nothing except a hard dependency on one implementation. Any flow that is a genuine `MutableStateFlow` but not that class would throw a class-cast error at the first read. The obvious cases are a flow built in a test, or a wrapper. The opaque method names also make the retry loops harder to check.

I will keep every loop as it is and change only the type it works through. Each cast target becomes `MutableStateFlow`, and `k` becomes `compareAndSet`, which has the same read-then-conditionally-swap meaning the loops rely on. I could drop the casts entirely, since the variables are already typed as the interface. I keep the loop shape instead so the change stays mechanical and easy to compare branch by branch. I also considered rewriting the loops in the style of `update { }`, but that would change structure in many places at once. I would rather not mix that with a type change.

Some details must be preserved. In the comment-selection branch, nothing happens when `requestAuth` returns true. In the category branch, choosing the category already held leaves the state alone. Reselecting the current profile tab does nothing. In the content and settings branches, every field is recomputed inside the loop from the value read in that pass, so a retry never mixes two reads. The masks passed to the copy calls (47, 60, 9, 5 and the computed ones) stay untouched. One inline comment in the content branch still says "after k rejects the pair". That wording is probably worth updating.

The same cast appears outside this file, and it has to go everywhere or the dependency stays. `ProfileViewModel.updateState` and `navigateToUser` read through it, and `updateState` writes with `l`, which becomes `setValue`. `SettingsViewModel.updateUiState` does the same. The collectors and error handlers that update `LatestCategoryUiState` and `UserListUiState` use the same `k` loop, and they switch to `compareAndSet`. The imports of `ql.e1_2` are replaced. Some files already import `MutableStateFlow`, so I need to check for duplicate imports. I also still need to look at whether anything else in the project depends on `ql.e1_2` directly.

Tests should build each view model on a plain `MutableStateFlow` and drive these branches. They should check the following:
- Text input updates the comment input and the feedback dialog state.
- Selecting a comment sets it, and does nothing when auth is requested.
- The same category and the same tab produce no new state.
- Refresh versus non-refresh sets the right loading flags.

A test that changes the flow between the read and the swap would confirm that the retry loop rebuilds from the fresh value and loses no concurrent update.